The short-video grid screen loses track of its list state. Returning to the screen, tapping reload after an error, or an adapter-triggered refresh reuses whatever page the user last scrolled to. So the reply can be appended to the existing list instead of replacing it. When there is no network, a request errors, or the server answers with a non-success code, the pull-to-refresh and load-more spinners can stay open. The page number can also stay advanced past data that never arrived, and a failed reply shows no error state. Separately, tapping the action can try to show a dialog that was never created. All of this should behave predictably.

Today `initDate()` requests whatever `page` currently holds, and `onSuccess` replaces the list only when `page` is 1, appending otherwise. Three callers re-request without touching `page`: the `LoadingLayout` reload listener, the adapter's `updatelistener`, and `onResume`. The comment in `onResume` even says it runs on every return to the screen. So after the user has loaded a few pages, coming back duplicates or mixes content. All three are meant to be "start over" actions, so each of them should set `page = 1` before calling `initDate()`. Putting the reset inside `initDate()` is the wrong fix, because load-more probably calls it too after incrementing `page`.

The failure paths are the second problem. In the no-network branch only `finishRefresh(false)` is called, so a load-more footer stays spinning. `page` also stays incremented, probably by the load-more handler, which means the next scroll would skip a page. `onError` sets the Error status but closes neither spinner and keeps the advanced page. A reply whose code is not 1 does nothing at all: no spinner closes and no status changes, so the user sees an endless spinner over a stale list. My plan is to make each of these paths close both the refresh header and the load-more footer with `false`. In the no-network branch and `onError` I also step `page` back by one. For a non-1 code I close both spinners and set the Error status.

On the step-back, I guard with `page > 1` so it can never drop below 1. A first-page failure leaves `page` at 1, which is right. I am assuming every failed request with `page > 1` came from load-more incrementing it. That holds if the reset callers above always set 1, so the assumption now stays consistent. I leave the non-1-code branch without a page step-back. It probably should have one for symmetry, but that needs a look at how the server's codes are meant to be treated. Calling `finishLoadmore` or `finishRefresh` when that spinner isn't active should be harmless in this refresh library, but that is worth confirming.

Separately, in the click handler's else branch `showDialog()` is called unconditionally even though `alertIosDialog` may not be built yet. I change it to only call when `alertIosDialog != null`, which avoids a null dereference. I also update the comments near each change so they describe the new behaviour.

Tests should pin down several things. After loading page 2 and resuming, the list is replaced and not appended. Reload and the adapter callback both start from page 1. A load-more with no network or a thrown error leaves `page` back at its previous value with both spinners closed. A first-page failure keeps `page` at 1. A non-1 reply shows the Error status with spinners closed and the list unchanged.